ProductFilterTask, a general app search helper, is tied to the Google data transport library. It implements that library's SQLiteEventStore function interface and reads its protobuf encoding constant, which it never uses. The class should drop that dependency so the search code stands on its own interfaces.

Right now ProductFilterTask implements ValueCallback2, Function and SQLiteEventStore.Function. In its default branch it casts the argument to SQLiteDatabase, reads SQLiteEventStore.PROTOBUF_ENCODING into a local that nothing ever reads, and then executes the stored SQL from mode. The only reasons for the datatransport import are that unused local and the extra interface. The same detachment is happening in the ChatFunctions classes, which lose their event store and Crashlytics parser roles. Removing the import, the interface and the dead local is enough here, and there is no need to wrap the library. The SQLiteDatabase cast, the statement execution and the purge of events with 16 or more attempts described in the comment stay as they are.

What else needs a look: any caller that passes this object where an SQLiteEventStore.Function is expected will no longer compile, so I have to find those call sites and either point them at plain Function or drop them. A test should confirm that the default branch still runs the given statement against the database and still deletes the exhausted events. It should also confirm that the other argument branches behave as before.